When a review has no group, the review summary that the server sends to clients carries no group at all in its general information. The web client treats such a review as belonging to All Users, so the two disagree, and a client built on this summary has to invent that default itself. A review without a group should be reported as belonging to the built-in All Users group, the same way the web client shows it.

Right now `generalInfo()` reads `review.getGroup()` and passes `null` into `DMReviewGeneralInfo` when that comes back null. It only calls `ServerDMFactory.newGroup` when a group exists. So "no group" leaks out as a missing value, and every consumer has to interpret it. The web client already reads that state as All Users. The summary should say so explicitly and stop making each client guess. I'll resolve it on the server: when `review.getGroup()` is null, I fall back to `review.getEngine().groupFindBuiltIn( GroupDescription.GroupType.ALL_USERS )`. Then I always build the group with `ServerDMFactory.newGroup( group )` and drop the null branch. I'm doing this here, not in the model, because only this view needs the mapping. The review itself should keep "no group" as its stored state.

The risk is that `groupFindBuiltIn` could itself return null, for example if the built-in group is missing. `newGroup` would then get a null, which it may not handle, so I still need to check that lookup. Clients that branched on a null group in the general info will now always receive a group; their handling probably still works but deserves a glance. The doc comment should mention the All Users default. A test should cover two cases. A review with no group should summarize with the All Users group. A review with an explicit group should still report that group unchanged.